When a ZfHouseBean is parcelled and its images report a total count of 0 while the image list still has entries, the reader never reads that list. Every field read after it is out of step, and the house data is garbled. Unparcelling should stay aligned in this case.

Right now writeToParcel puts imgs.getiTotalNum() in the count slot and then writes the string list. The reader treats a count of 0 as "no images" and skips reading the list. So if iTotalNum is 0 but the list holds entries, the list is still written but never consumed. Every read after that point is shifted, and the fields after imgs come back wrong. It may even fail.

I could make the reader always read the list. But a 0 count is also what gets written when imgs is null, and nothing follows it in that case, so that would break the null path. The simpler fix is on the writer side: use iTotalNum when it is non-zero, and the list length otherwise. The reader's contract stays the same. One edge case remains. If iTotalNum is 0 and the list is empty, 0 is written and the empty list is never read, which still desyncs. I should check whether getList() can be empty or null there. A test should round-trip a bean with iTotalNum 0 and a non-empty list, and then check that the fields after imgs survive.